The launch example's capture of the opening screen doesn't reliably show the progress bar full. Its wait before capturing doesn't give the progress bar's background thread real time to run. The example should capture the screen only after the bar reaches 100, so the picture matches what users see.

Right now `launch()` calls `SystemClock.sleep(5500)` on the test thread, assuming the bar fills in about 5 s. Under Robolectric, that call probably just moves the fake clock forward without passing any real time. The progress bar's own thread is a separate real thread, so it may have advanced only partway when `idleFor` runs and the window is drawn. That thread's sleeps in turn move Robolectric's clock, so its work takes little real time. What the test thread actually lacks is real wall-clock time for that thread to get scheduled.

So I'll replace the wait with `Thread.sleep(1000)`, which passes real time, and drop the now-unused `SystemClock` import. I'll keep the `idleFor(Duration.ofSeconds(3))` call so posted UI updates still get processed. A fixed second is simpler for an example than polling, though it relies on the thread finishing in that time. The sibling activity test has the same cause. There, I'll poll with `Thread.sleep(20)` up to 300 times until progress is at least 100, and assert exactly 100 instead of merely above zero, so the full fill is pinned down.